The Kotlin request bodies for telemetry, device enrollment and SMS recovery commands still use snake_case wire-style parameter names and some names that differ from the rest of the app (agent_version, attributes, brand). Callers and bodies should share one camelCase vocabulary so the code reads consistently without changing what the server receives.

Today TelemetryReporter builds each TelemetryEventBody with event_id, event_type, agent_version, occurred_at, duration_ms and attributes, while the pending items it reads already expose eventType, occurredAt, durationMs and detail. The mismatch spreads to callers: record takes telemetryEvent, source, summary and reason, and the polling worker passes durationMillis. I am renaming the body fields to eventId, eventType, appVersion, occurredAt, durationMs and metadata. record's parameters become eventType, component, detail and code, so call sites in the watchdog receiver, the emergency network recovery and the command worker change with it. Enrollment's DeviceCreate and SmsRecoveryCommandBody get the same treatment.

The real risk is the JSON on the wire. The data classes probably need serialized-name annotations that keep the server keys as they were, and I need to check that. Behaviour otherwise stays the same: a null detail still gives an empty map, and the version string stays "0.9.2". A test should serialize one event and one DeviceCreate and pin the exact key names in the output.